Across the app, view lookups still wrap every findViewById result in an explicit cast, even though the lookup now infers the target type from the variable it is assigned to. The IDE flags these as redundant casts, and they clutter the code. The code should read cleanly without these casts, and behaviour must not change.

In PhotoMaxListSelectActivity, instantiateItem casts the inflated page's photo_view and progressBar lookups to PhotoView and ProgressBar. initParams casts vp_view to HackyViewPager and cb_origin and cb_select to CheckBox. Each cast only repeats the declared type of the field or local it is assigned to. Because findViewById is generic over View, the type is inferred from the assignment, so I can drop the casts without touching the resource ids or the types. If an id ever points at the wrong widget, the code still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

I'm applying the same cleanup across the other activities, fragments, dialogs and view holders so the codebase stays consistent. PhotoGridFragment's findView wrapper also drops its casts, so that helper probably needs to be generic too; I'll check that. In SplashActivity the (Activity) cast on activity goes as well, which makes android.app.Activity an unused import there. A successful compile plus a quick look at the photo screens is enough to verify this.